Our fragment and activity base classes, and the binding classes behind them, are built on a homegrown view-binding interface: ViewProvider, exposing getView(), with a ViewFinder helper for child lookups. They should use the standard AndroidX view binding types instead. That lets generated bindings and third-party code plug in without adapters, and lets us drop the custom layer. Behaviour must not change. Fragments still create their binding once and reuse the same root view, and bindings still report the first missing view.

Today BaseViewBindingFragment bounds its type parameter on ViewProvider. It stores a ViewProvider in binding, declares createBinding(ViewGroup) returning one, and in the view-creation path calls createBinding(container) once when binding is null. After that it runs initView() and takes rootView from binding.getView(). The same rootView is then handed back on every call after being detached from any old parent. BaseBindingActivity follows the same pattern with createViewBinding2() and super.setContentView(binding.getView()). The interface is custom, so everything here is tied to it. The fix is to switch to androidx.viewbinding.ViewBinding, whose root accessor is getRoot(). Binding classes move from ViewFinder.findChildViewById to ViewBindings.findChildViewById. I'm not wrapping the old interface in an adapter, because that would keep the custom layer the task wants gone.

In this file the change is mechanical. I swap the import, the generic bound, the field type, the abstract createBinding signature, the getBinding return type, and getView() for getRoot(). The lazy creation and the reuse-and-detach logic stay as they are. The StringUtils import also moves from text.StringUtils to org.apache.commons.lang3.StringUtils. Its call sites still need a look to confirm the commons-lang3 methods match what they expect. RefreshRecyclerBinding, RefreshListBinding3, PageLayoutBinding, EditFormBinding, BaseBindingActivity and every other createBinding implementor have to change together, or the build breaks. A test should show that onCreateView returns the same root across calls, and that a binding still names the first missing id.